Tapping "Rate" in the rate-app dialog crashes the app on devices that have no app store to handle the market:// link, such as emulators or phones without Google Play. The button should fail quietly instead, logging the problem and still closing the dialog.

Right now the OK button in RateAppDialog builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app before dismiss() runs. The SettingsActivity nav_rate entry has the same pattern, so I'm fixing it there too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log through DeviceUtils.logError with a "LeanData.RateAppDialog" tag, so the failure shows up in our logs. dismiss() stays outside the try, so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler, and it also covers the gap where the package manager's answer changes between the check and the launch. A test should start the dialog on a device with no market handler and confirm that clicking causes no crash and that the dialog is dismissed.